The fragment that shows a location's images and audio has accumulated dead code that adds noise for anyone reading it and triggers IDE and lint warnings. It still has an unused audio-manager import and lookup during setup, local coordinate variables that are read and then ignored, a recommendation fragment created and thrown away before the social-login dialog, and a redundant cast on the progress value. It should be tidied so that only code that matters remains, with no change in behaviour for users.

In this fragment, `init()` fetches an `AudioManager` from the activity's audio service and never uses it. The click handler that opens nearby tours copies `locationobj.getLatitude()` and `getLongitude()` into `P_Lattitute` and `P_Longtitute`, then passes fresh calls to the same getters into `NearbyToursAndActivities`. `askUserToLoginviaSocialMedia()` builds a `RecomendationPagerSection` into `rp` and never touches it. The progress update wraps `utils.getProgressPercentage(...)` in an `(int)` cast, which is probably redundant because the method likely already returns an int; I should confirm that before dropping the cast. None of this does any work beyond the calls themselves, so it is just warnings and clutter.

I'm deleting the unused locals outright rather than rewiring the nearby-tours call to use them. The direct getter calls already give the same values, so keeping the extra names gains nothing. Once the `AudioManager` lookup goes, its import has no other user in this file and goes too. Constructing `RecomendationPagerSection` might run side effects in its constructor, so I should check it only sets fields. If that's true, dropping the throwaway instance changes nothing. The same stray instantiation exists in `ViatorCity` and gets removed there as part of the same cleanup pass. That pass also covers a few other files, with magic numbers replaced by named constants and redundant casts and parameter names tidied.

No behaviour should change. A check should confirm three things: the progress bar and time labels still update during playback, the nearby-tours button still opens with the location's coordinates, and the social login dialog still appears and works. The file must also compile cleanly with the import gone.